Tapping a member in the grouped friend list is out of step with the reworked list adapter and member model. The chat it opens should get the member's nick and level, as the other friend lists already do, not the remark name. Non-chat members should still open their profile with the shared screen transition.

Today onChildClick gets the member through the adapter's getMember and opens a chat with getNick and getRemarkName. Otherwise it starts InfoDisplayActivity and calls AppUtils.applyOpenTransition. The new XiaoYouAdapter exposes getChildItem, which reads from the filtered groups list. GroupMember now offers getValidNick and getRank (the level). The other listeners call AppUtils.overrideTransition, and ItemClickListener passes friend.getRank() as the last chat argument. So this listener should use the same calls and pass the level, which keeps every chat entry point consistent. I won't add a separate remark-name path.

Positions must come from getChildItem. After a keyword or mode filter, the displayed groups differ from allGroups, and indexing the full list would pick the wrong member. Robots (hasNoName) count as chat-enabled, so openChatWithNick can receive an empty user name, and getValidNick may return null. Both probably need a look. A test should tap a filtered child and check the extras for user name, nick and level, plus the profile fallback and the false return value.